The constructor of VMJobExecuter keeps a redundant local copy of the queue solely so the shutdown hook can reference it. This is clutter, part of a broader cleanup of dead or redundant locals. The hook should behave the same but read more directly.

The constructor stores queue in the field and then copies it into a final local, queueHolder, which the anonymous shutdown-hook thread uses. That thread synchronizes on it and polls jobs until poll returns null. Each job is executed into a PrintWriter opened on its file in append mode. The copy is pointless because the constructor parameter is already declared final. An anonymous inner class can capture it directly, so queueHolder adds a name and an odd indentation without changing anything.

I'll have the hook synchronize on and poll the parameter queue itself. I won't use this.queue, because inside the anonymous class this names the hook thread, which has no queue field. The parameter is the same object the field holds at construction, and the lock object stays identical. Behavior should be unchanged: the same monitor, the same drain loop and the same per-job append writer. No test is really needed beyond confirming that pending jobs are still drained into their files at shutdown.